On the sign-in screen, a page on the same host as the EULA links, such as the host's root or its legal section, gets treated as one of the EULA links, so it is routed out of the web view. Only exact EULA link addresses should be routed out. Any other page should load in the web view, and nothing should open outside.

Today `isEulaUrl` takes each EULA string resource and asks whether its raw text contains the URL. A root address like "https://passport.example/" is a substring of "https://passport.example/legal/terms", so it matches. The same goes for "https://passport.example/legal". The URL router then treats these pages as EULA links and takes them out of the web view. A plain substring check on the raw markup is simply too loose. It also matches any fragment of the HTML text, not only link targets.

I want an exact match against the real link targets. So I'll parse each string with `Html.fromHtml`, collect its `URLSpan`s, and compare `it.url == url`. That avoids hand-written regexes over the markup. The empty taxi override string yields no spans, which is fine. In `SignInTest` I'll open sign-in and call `shouldOverrideUrlLoading` for the root and the legal path. Both should return false. After settling, no activity should have started and the bouncer should not be finishing.